Sharing to the social networks never happens in practice. The once-a-day gate only lets a post through when the saved share time lies a full day in the future, which never holds, even on first launch when nothing has been saved yet. It should allow one post per 24 hours, including the first.

Right now MainActivity takes the current time, adds durationOfDay (86400000 ms) to it, and posts only if that sum is less than or equal to ExternalData.getShareTime(). Both networks go through this one gate. The stored share time is 0 before the first share, and after a share it is probably a moment in the past. Either way, now plus a day never reaches it, so the branch is dead. The two sides of the comparison are simply swapped. I want to add the day to the stored time and compare that against now. I'm not adding a separate "never shared" flag, because a stored value of 0 already passes the corrected check.

The comparison stays inclusive, so exactly 24 hours after the last share counts as allowed. I'll reword the comment next to the gate to describe the new meaning. The log lines can stay as they are. I still need to check where the share time is written after a successful post, because the gate depends on that value being the real share moment. A test should cover three cases: a stored time of 0 lets posting through, a share one millisecond short of a day blocks it, and exactly one day allows it.